When the server cannot be reached or its reply breaks off while loading, the documents list still hides the wait text and shows a list as if the load had worked. Rows read before the failure are also appended. On a failed load, the wait text should stay visible so the user can see something went wrong, and no partial rows should appear. An empty reply should still count as a successful load. The operations list needs the same behaviour.

In the web loading thread of pva_Activity, llOk is set to true before the try block even starts. A MalformedURLException or IOException only stores its message in lcResponse, and llOk stays true. The success branch on the UI thread therefore probably still runs and hides waitTextView. There is a second problem: myArrayList.addAll(webRows) runs at the top of the runOnUiThread block whatever the outcome, so rows parsed before the failure reach the list. The existing comment even says they stay in the list.

I will drop the early assignment. I will also move the assignment that currently sits inside the parsing block out to the end of the try, after all rows are read. That way a reply with no rows is still a success, while an exception part way leaves llOk false. Then I will move addAll into the success branch, just before setAdapter, so a failed load shows nothing partial, and I will fix the comment to match. pva_op_Activity has the same unconditional addAll ahead of its llOk && !lcResponse.contains("Error") check, so it gets the same move. For a test, I will load the list once against the stub, stop the stub, and open the documents screen again. The test should then assert that waitTextView is VISIBLE.